The tiled background loader no longer builds, because BitmapLoader2's API has changed. The old entry points for loading a picture by file name, plain or downsampled with an Options object, have been replaced by asset-based loaders, and the downsampled one takes a sample size instead. The loader should decode its tile image through the current API, both on the normal path and on the low-memory fallback, so tiled backgrounds keep working.

TiledBitmapLoader first decodes imageFileName at full size through BitmapLoader2 and makes a width by height ARGB_8888 canvas. If that throws OutOfMemoryError, it fills in a BitmapFactory.Options (inPurgeable, inInputShareable, inJustDecodeBounds false), decodes a sampled copy and makes a width/2 by height/2 canvas instead. The second place that uses the sampled decode has the same fallback. BitmapLoader2 now has loadAsset(resources, name) and loadAssetSampled(resources, name, sampleSize), and other callers are also moving to its renamed methods. So I swap the full decode for loadAsset and each sampled decode for loadAssetSampled, passing options.inSampleSize.

I'm keeping the Options setup in place so the change stays small. Only inSampleSize is read from it now, so the purgeable and shareable flags no longer reach the decoder. That is harmless, since those flags are deprecated anyway. I still need to check what inSampleSize is set to before the call, because the half-size canvas assumes a factor of 2. A test should load a tile on both the normal and the fallback path and check that the bitmaps are non-null and sized to match their canvases. The fallback test can force the OOM branch or call it directly.